News-type codes such as 17 and 51 appear as bare numbers in many screens, fragments and the news storage code. Nobody can tell what they mean, and they can drift apart across files. These should become named shared values so that every place agrees on what each type means.

In NewsDetailActivity, `type` defaults to the literal 17. The collect callback checks `type == 51` to decide whether to drop the entry at `pos` from `NewsCollectFragment.dataSource`. The same numbers drive other code: the storage class chooses the near-news table for 17 and the SH table for 34, and 51 skips caching. NewsCollectFragment passes 51 when it opens details. Nothing ties these literals together, so a typo in one place would quietly send data to the wrong table or skip the collect-list removal. I'll use the named constants in `Constant`, for example TYPE_TOP_NEWS_NEAR, TYPE_TOP_NEWS_SH and TYPE_TOP_NEWS_COLLECT, in place of the literals.

Behaviour must not change. Each constant has to keep the exact value it replaces. Type 68, which skips writing to storage, still needs a look, and so do the remaining literals in the other screens. A test should pin the constant values to 17, 34 and 51, and check that uncollecting from the collect list still removes the entry only once.